The main screen test and the requests test each carry their own private helper that waits for a list row to be laid out and then taps it. The two copies have drifted apart. The requests version scrolls the row into view first and returns the row's view. The main-screen version only waits and taps, so a row that is off screen is never bound and the wait cannot end. Tests in any class should have one shared way to get a visible list row for tapping.

Right now MainTest has a private `RecyclerView.clickRow(i)`. It steps the looper 16 ms at a time until `findViewHolderForAdapterPosition(i)` is non-null and then taps that item view. RequestsTest has a private `shownRow(list, i)` that does nearly the same thing for `rv_requests`, but it calls `scrollToPosition(i)` first and returns the view instead of tapping it. The main-screen helper has no scroll, so for a row outside the viewport, such as a later slider page or social entry, the wait would only end if something else happened to bring the row into view.

I'll merge the two into one `RecyclerView.shownRow(i)` extension on the `AppTest` base class. It scrolls, waits one frame at a time, and returns the itemView. It returns the view rather than tapping it, because tests may want to read the row or tap it at a different moment. The `.tap()` call at each site stays easy to read. Making it an extension on RecyclerView removes the lookup of `rv_requests` that RequestsTest hard-wired, so MainTest can use it on the slider, `rv_points` and `rv_social`. That base file needs the RecyclerView import.

One edge case: in the slider test the pager auto-advances. Scrolling to position 1 after the auto-advance is harmless, and the existing wait for `currentItem == 1` still runs before the second tap. The call sites in both test classes switch to the shared helper, and the private copies go away. The tests should still pin down the same outcomes: the offers URL, the instagram intent, the request id "5" and the invoice INV-2001 opening from the tapped rows.